Saving a multi-page scan to the gallery can lose pages. The copies are named only by the current millisecond, so pages copied within the same millisecond get the same name and overwrite each other. Every page in the scan should land as its own image.

In the gallery-save loop in AllScanSaveActivity, each page in photos.paths is copied into the app's folder under a name built from System.currentTimeMillis() plus ".png". Copying small pages is quick, so two iterations can fall in the same millisecond. The second copySdcardFile then writes over the first file, and the MediaStore entry for that path is probably registered twice. That leaves the folder with fewer PNGs than there are pages. I keep the timestamp so names still differ across separate saves, and I add the loop index i as a suffix. Inside a single save, i is unique for each page, so it alone keeps the copies apart. A random UUID would also work, but the index is deterministic and ties each file name to its page position.

Two separate saves of the same scan still get different names as long as the milliseconds differ. This change does not address a clash between two saves made in the same millisecond. The test should use at least three pages. It should check that the album folder then holds exactly that many .png files, and that sharing sends the same number of URIs.